The button settings screen is hard to read because its names don't say what things are. Every outgoing 20-byte request is built in a local array called `abc`. The button-picker popup, its view and its list are all named as if they chose Wi-Fi networks. A hex dump is held in `ssss`, and an item-click parameter is called `arg3`. Neighbouring screens and the TCP service share the same kind of naming and misspellings. I want the names to describe what each thing holds, so the protocol code can be followed and reviewed. Nothing the app sends, shows or does should change.

Right now this activity builds every command the same way. It allocates a 20-byte array named `abc`, sets byte 0 to 0xaa and byte 19 to 0xbb, puts a command in byte 1 (0x1a, 0x15, 0x2d, 0x13, 0x26, 0x28 or 0x2a), and sometimes adds the button id or timer fields in later bytes. It then hex-encodes the array with `BaseVolume.bytesToHexString` and sends it through `GlinkAgent`. That pattern appears in the query and submit buttons, the initial query, the reply handler, the delete-timer dialog, the button picker and the popup dialog. Nothing about `abc` tells a reader that it is a protocol frame. The button-selection popup also uses `m_pwWifiSelect`, `popupWindowWifi` and `m_lvWifi`, although its own comment and title string say it picks a button.

The cause is only naming. These look like names carried over from a Wi-Fi picker and from quick scratch variables, and they never got updated. The behaviour is correct, so all I'm after is clarity. I'm renaming `abc` to `frame` everywhere, the popup fields to `m_pwButtonSelect`, `popupWindowButtons` and `m_lvButtons`, the hex dump in the timer-close parsing to `hex`, and the unused `arg3` in `onItemClick` to `id`.

I considered a bigger cleanup. The repeated frame-building block could become one helper that takes a command byte and an optional button id. The code clearly invites that, since the same five or six lines appear many times. I'm holding back, though. A helper changes structure, and some call sites differ in small ways: the delete dialog starts from an array full of 1s, not zeros, and the submit path writes byte 4 only when `type` is 1. Folding those together risks a silent change to bytes on the wire. A pure rename keeps every byte value and index exactly as it is, which is easy to check by eye.

A few edge cases need care. Renaming `arg3` to `id` inside the anonymous listener is harmless because the calls are `NowButton.getId()`, a method, not a bare `id`. Probably nothing else in that scope is named `id`, but I'll confirm the file compiles. The `onItemClick` parameter `adapter` already shadows the local `adapter`, and I'm leaving that alone. The layout resource `R.layout.popup_window_wifi` keeps its name. Renaming a resource touches XML and possibly other screens, so that is out of scope here. Each `frame` declaration sits in its own block or branch, so reusing the name doesn't collide.

Other files need the same treatment so the vocabulary matches. `AddTimerActivity` builds its timer frame in `abc`. `SW16` keeps a template field `abc` and also has `rdcRunable` and `port1`. `GlinkTcpService` has `sendHextOrTextData`, `sendHextOrTextMessage`, `sLengh`, `lengs` and calls `businessOperate.sendCommmand`. Renaming the public `sendHextOrTextData` and the `sendCommmand` method means I must update every caller and the declaring class. I still need to check where those are referenced across the project before I rename them.

A test should confirm that behaviour is untouched. For each command path, the hex string passed to `MessageEntity` should be byte-for-byte identical before and after: for example, the initial query must still produce aa, 1a, seventeen zero bytes, then bb. The delete path must still start from the all-1s template with bytes 1 through 6 overwritten. A build that compiles, plus opening the button picker and checking it dismisses from each edge view, covers the popup renames.